On the e-signature signing screen, turning on initials mode for a document that has no fields to fill, then refreshing the buttons, crashes the app. Refreshing should leave the buttons in a sane state and keep the current field position at the start, so such documents can still be opened.

I suspect `SignatureViewModel.updateButtons` works out the previous and next buttons from the current field index against the list of fields for the active mode. It probably reads an entry at that index, or at the last index, without checking whether the list is empty. With `setInitialsMode(true)` and no initials fields, that read fails. I still need to confirm the exact spot in `updateButtons`. I will make the empty case explicit: no fields means nothing to step to, so both directions are disabled and the index stays at 0. I prefer that to clamping the index to size minus one, because on an empty list that gives -1 and only moves the crash somewhere else. Signature mode likely shares the same path, so I'll check that it is covered too.

The test goes with the other files rules tests. It builds the view model from the Robolectric application, switches to initials mode, calls `updateButtons`, and asserts that `getCurrentFieldIndexValue` is 0. This pins down both that no exception is thrown and that the index is not pushed negative.